When I pick a date for an entry in the entry editor, the date button shows a different date from the one I chose. The stored value and the displayed date should match the picked day, month and year, so entries keep their correct dates.

Right now onDateSet builds the date string in year/month/day order, with no zero padding, and then immediately passes it to TextUtils2.parseDate to get a Calendar for the button label. parseDate reads the string in day/month/year order, so the year lands in the day slot and the day in the year slot. The Calendar is wrong, and so is the text formatted with DateFormat.getDateFormat. I will build the string as day/month/year to match the parser rather than change parseDate. The parser is probably shared with other code that reads stored dates, and changing it there would disturb all of those callers.

I keep the month exactly as the picker reports it. That is how both this code and parseDate already treat it, so I am not adding any offset. Still to check: other places that write or read this date field, and any entries already saved in the old order, since they would now parse differently. A test should pick a known year, month and day. It should then confirm that the stored string parses back through TextUtils2.parseDate to those same values. It should also confirm that the button text matches the formatted date, including single-digit days and months.